Screen code that styles the UI, such as the plan page and settings rows, expects a set of colour names on AppConstants that do not exist today: accent and on-accent, white, page background, primary text, and muted or secondary text. The constants class should expose these so the screens resolve their colours from the shared AppColors palette.

Today AppConstants only re-exports textColor, primaryColor and secondaryColor from AppColors, as long values. The screens that are being wired up refer to colours under other names: an accent for buttons and highlights, white drawn on that accent, a page background, the dark label on the plan page's white filled button, and muted secondary text. I could rename the call sites to use AppColors directly. Instead I keep AppConstants as the single lookup point and add aliases, each one a plain static final long copied from AppColors. That way no colour value is duplicated. Several names point at the same value: TEXT_COLOR and COLOR_TEXT both map to AppColors.textColor, and mutedTextColor and textColorSecondary both map to AppColors.textSecondary. The callers use different spellings, so I keep each spelling rather than editing every caller.

Alongside this, the matching helpers land in other classes: Texts.text, settingsItem/menuItem wrapping clickableRow, and loadImage. I still need to check that AppColors really defines accent, white, background, textSecondary, subtitleColor and muted. A test should assert that each alias equals its AppColors source. The pairs TEXT_COLOR/COLOR_TEXT and mutedTextColor/textColorSecondary should each resolve to the same value.